The shape add and remove methods on Layer are named addChild3, removeChild2 and removeChildAt2. The numeric suffixes tell a reader nothing. Callers such as the layer reader, the SAX handlers, the undo/redo actions and the watermark builder read poorly, and it is easy to reach for the wrong overload. These methods should get descriptive, shape-specific names, with all callers updated and behaviour left unchanged.

Layer today exposes addChild3, which appends an EdfShape only when getChildIndex returns a negative index, so adding twice never creates a duplicate. It also has removeChild2, which delegates to removeChildNode, and removeChildAt2, which casts the child at the index to EdfShape2 and removes it. The suffixes are unclear and do not say that these are the shape-level operations, as distinct from the generic StructNode child methods. I am renaming them to addShape, removeShape and removeShapeAt. The bodies stay as they are, including the duplicate guard and the EdfShape2 cast. Keeping the old names as deprecated wrappers would just keep the confusing API alive. Since every caller is in-project, a straight rename is cleaner.

In this reader, every branch for text, path, each TM-derived shape and image now calls addShape. The rest of the parsing logic stays the same. Other callers have to switch as well: CipherUtil, TextHandler, GraphicHandler, the image handler, the TextElement, ImageElement and ShapeElement page-object handlers, EDFPage, EDFDocument's block-of-type-5 insertion, Watermark, and the history actions (insert, delete, move, mode). Some files that change are not covered here, and I still need to check them for remaining references, including to removeChildAt2. The rename should produce no behaviour change. A test should check that addShape on an already-present shape leaves the child count unchanged, that removeShape detaches it, and that undo/redo in the insert and delete actions round-trips correctly.